The UI fragments still call Kotlin runtime helpers through short, opaque names: Reflection.a, Intrinsics.e, Intrinsics.d and the like. These names don't match the public Kotlin stdlib API, so the code is hard to read and can't be linked against a standard Kotlin runtime. ButtonFragment should instead use the real, descriptive names for class lookup, parameter null checks and expression-value null checks. Its behaviour must not change. It should then read like the other fragments in the home UI, which get the same cleanup.

Right now ButtonFragment builds its activity-scoped HomeViewModel lazily. It passes Reflection.a(HomeViewModel.class) to the helper g.b.k.m_2.i_2.D, along with the store and factory lambdas. onCreateView guards the inflater with Intrinsics.e, and it guards the ButtonFragmentBinding and both buttons inside the observer with Intrinsics.d. From the message strings it's clear what each Intrinsics call does. Intrinsics.e carries a parameter name, so it's the parameter null check. Intrinsics.d carries an expression text like "binding.prevButton", so it's the expression-value check. Reflection.a maps a Java class to a KClass. That makes the mapping one-to-one: getOrCreateKotlinClass, checkNotNullParameter and checkNotNullExpressionValue.

I'm only renaming the calls, not removing the checks. The checks still give the same named failures if a platform call hands back null. The message strings stay exactly as they are, including the truncated "ButtonFragmentBinding.in…flater, container, false)". The findViewById fallback and the tracking of viewId are unchanged, and so is the observer that enables prevButton and nextButton from hasPrev and hasNext. g.b.k.m_2.i_2.D has an unclear name, but I'm leaving it alone for now because its real counterpart is less certain. It probably deserves its own look later.

This only holds up if the other callers move at the same time. ContentItemFragment, UrlFragment and ContentItemRecyclerViewAdapter use the same short Intrinsics names. ContentItemFragment and ContentItemRecyclerViewAdapter also refer to AppSharedProto$Content, which should become the nested AppSharedProto.Content. ButtonFragmentBinding needs a real class with root, nextButton and prevButton fields that matches the constructor order used here. I still need to check the remaining files for leftover short names. For testing, a fragment test should inflate ButtonFragment, confirm that the view model is shared with the activity, and confirm that each button's enabled state follows hasPrev and hasNext after the index changes.